The person details screen and the other activities are out of step with the shared base activity. The base now exposes the layout inflater factory as an overridable property, not a getter method, and lives in a separate UI package. This screen needs to match so the project compiles again.

PersonDetailsActivity extends BaseActivity<ActivityPersonDetailsBinding> and overrides a method, getBindingFactory(), that returns ActivityPersonDetailsBinding::inflate. It also relies on BaseActivity resolving without an import. The base class probably now sits in ge.mov.mobile.ui and declares bindingFactory as an abstract property. If so, the old override no longer matches anything, and the class name may not resolve from this package. The fix is an explicit import of ge.mov.mobile.ui.BaseActivity and an override of bindingFactory as a val.

I keep a getter that returns the inflate reference, which is the smallest edit to the existing body. Some sibling activities use a plain initializer instead, and either works because the reference carries no state. This file has no other call sites to the old method, but the base class's own use of it still needs a look. A build that compiles, plus a launch that inflates the screen, is the check.